ContentLambda, the composable content lambda that captures a modifier, a width, two item lists, a content callback and two ints, is typed against project-local function and result types (TwoArgFunction, SingleArgFunction, VoidResult). It should use Kotlin's standard two-argument function type, one-argument function type and Unit. Code that expects ordinary Kotlin function values, such as the Compose runtime, its callers and sibling lambdas, can then pass and receive it directly. With the local types it needs extra adaptation, and a mismatch can show up as a type error or a failed cast.

Today ContentLambda implements TwoArgFunction. It stores its content callback as a SingleArgFunction, and in invoke(Object, Object) it casts the result of Dispatcher.dispatch to VoidResult in both branches. The invoke method already has the erased shape of a two-argument function: two Object parameters, an Object return, and the first argument cast to Composer. Moving to kotlin.jvm.functions.Function2 therefore needs no change to the method body beyond the casts and the declared type of result. The dispatch arguments, the constants 1854204054 and -1854204054, and the order in which DispatchKeys.current() is read all stay as they are.

The problem is that these local types sit beside the real Kotlin ones. Anything that hands this object to Compose, or builds it from a Kotlin lambda, has to bridge two type families. I will not add adapters or make the local interfaces extend Function2. I will use Function2, Function1 and Unit directly. The surrounding lambdas, including ComposerArgsCall, BooleanScopeLambda, ComposableLambdaWrapper, ComposableContent and ContextMenuContent, move to the same Kotlin types at the same time, so after the switch they all share one vocabulary.

The cast is the risky part. `(Unit) Dispatcher.dispatch(...)` only works if the dispatched target really returns kotlin.Unit. I still need to check what Dispatcher returns for this key pair. If it still produces the old result type, the cast throws at runtime even though the code compiles. The constructor parameter type also changes from SingleArgFunction to Function1. Every call site that builds a ContentLambda has to pass a Function1, and I need to look for remaining users of TwoArgFunction, SingleArgFunction and VoidResult elsewhere in the project. I also need to add imports for kotlin.Unit, Function1 and Function2.

A test should check that a ContentLambda built with a Function1 content callback is a Function2. It should call invoke with a Composer and an int on the path that completes normally and confirm no ClassCastException is thrown, which shows the dispatcher's result is accepted as Unit. A compile-level check that callers pass plain Kotlin lambdas as content would also catch any leftover use of the old types.